On devices without a pen, the enrollment settings screen is supposed to hide the pen mode, right/left-handed and signature field size options. These options probably live inside the signature preferences category, though, so removing them from the top-level screen does nothing and they stay visible. The settings activity also does not declare which preference fragments it may host, and newer Android versions refuse to open fragments in that case. The pen options should disappear correctly, and both settings panes should open on current Android releases.

Right now, when pen mode has to go, the code finds the usepenmode, rightlefthanded and sigfieldSize preferences by key, disables them, and calls getPreferenceScreen().removePreference on each. findPreference searches the whole hierarchy, but removePreference on a group only removes its direct children. If these entries sit under the signaturePrefs category, which I think they probably do, the call removes nothing. The options end up greyed out instead of hidden.

The fix is to look up the group keyed by R.string.pref_key_signaturePrefs and remove the preferences from that group. If the group is missing, for example with a layout that has no such category, I fall back to the preference screen, so the old behaviour still works there. I prefer this to climbing to each preference's parent, because the framework's Preference class only offers a parent getter from API 26 on. The palm protection and auto pen detection handling between these removals stays as it is.

On API 19 and later, PreferenceActivity throws unless isValidFragment approves the fragment name. I override it to accept only SignaturePreferenceFragment and GeneralPreferenceFragment by class name, and it is worth checking that the headers reference no other fragment. Tests should check two things. On a device without a pen, the three keys should be absent from the hierarchy, not merely disabled. Both headers should also open without an exception on a KitKat or later build.